In the full-moon and new-moon widget update services, the click intent that launches the main activity sits in a local called `intent2`, which says nothing about its purpose. Give it a descriptive name so the widget click-handling code is easier to read and maintain, with behaviour unchanged.

Inside the loop over `appWidgetIds`, each service builds an intent with `WidgetProviderHelper.getIntent(this)`. It puts `WidgetProviderHelper.WIDGET_PARAMETER` on it, set to either `MoonPhasesBase.FULL_MOON` or `NEW_MOON`, and wraps it in `PendingIntent.getActivity` with a request code equal to that same constant and `FLAG_IMMUTABLE`. The only problem is the name `intent2`. It suggests there is a first intent somewhere, and it hides the fact that this is the intent launched when the widget is tapped. I'll rename it to `launchIntent`, which matches the surrounding comments about launching the main activity.

The two services share this block almost line for line, so I'll rename in both to keep them parallel. The request codes, extras and flags stay as they are, because the request codes are what keep the two PendingIntents distinct. This is a local rename, so nothing outside the loop body should be affected. No new test is needed. Existing behaviour, where tapping each widget opens the activity with the matching extra, should still hold.